ChatAdapter keeps a private copy of the list it is given, so cells that the caller appends to its own list later never appear on screen, even after a refresh. The adapter should show the caller's live list, so that added cells appear at the next refresh.

Right now the constructor and setItems both copy the incoming elements into a final ArrayList that the adapter owns. Any later changes the caller makes to its own list are invisible to the adapter. The caller then has to call setItems again, or go through addItem, before a notifyDataSetChanged shows anything. The fix is to keep the caller's ArrayList itself as items, with a fresh empty list when null is passed. A copy plus some kind of resync hook would still leave two lists that can drift apart, so I am sharing the one list instead.

This means items can no longer be final, and setItems narrows from Collection to ArrayList so it can store the reference directly. Callers that pass some other Collection type still need a look. addItem and any other mutators now write into the caller's list, and that sharing is the intent. A test should check two things: an element appended to the original list shows up in getCount and getItem after a refresh, and a null argument yields an empty adapter rather than a crash.